In the ticket/order list screen, the two fields that remember the current recreation filter and status filter are named as if they held list positions (`recreationIndex`, `statusIndex`). They actually hold the selected filter id, and the comment above them already says so. The misleading names invite someone to pass a position where an id is expected, or the reverse, which would select the wrong filter or skip a reload. Rename them so the names say they hold selected ids. Behaviour must stay exactly as it is, and the comment mentioning the old name should be updated too.

Right now the activity keeps two private ints, `recreationIndex` and `statusIndex`, both starting at 0. The comment above them says they hold the selected filter id, not a position. The code agrees with that. `onStatusFilterSelected(int id)` and `onRecreationFilterSelected(int id)` compare the stored value with the incoming id, store the id only when it differs, and otherwise do nothing, so repeating a choice does not reload. When a sheet is built, the stored value goes to `setSelectedId`, and the status path looks it up with `findFilterById(id)`. At no point is either value used as a list position, so the word "Index" is simply wrong.

The fix is a pure rename to `selectedRecreationId` and `selectedStatusId`. This matches the `setSelectedId` / `findFilterById` vocabulary the filter sheet already uses. I considered changing the stored values to real positions, which would make the old names accurate. But the sheet API takes ids, and the status path resolves through `findFilterById`, so storing positions would mean converting in several places for no gain. Renaming is the smaller and more honest move.

Every occurrence needs updating:
- the two field declarations
- the `setSelectedId` call in the status-sheet setup
- the `setSelectedId` call in the ticket-sheet setup
- the compare-and-assign in both selection handlers
- the comment in the recreation loop that names the field, so it doesn't refer to a name that no longer exists

The doc comment on the fields already speaks of ids, so it can stay. Both fields are private. Nothing outside this class should be affected, though a quick search for the old names elsewhere in the project is cheap and worth doing. The initial value of 0 and the "equal id means no reload" behaviour stay the same, including the case where 0 matches the "all" entry.

Since behaviour is unchanged, tests only need to confirm nothing drifted:
- Choosing the same status or recreation id twice triggers one reload, not two.
- Choosing a new id updates the title and reloads.
- A sheet rebuilt after a choice opens with that id pre-selected.